The buttons on the Secret Key settings page and the Emergency Kit page have no visible labels. The rotate, disable and save-again rows, the status card's save-the-kit button and the Emergency Kit page's save button all show as blank buttons. Users can't tell what a button does without reading the text above it. They should read "Rotate", "Disable" and "Save". The Secret Key tests should press those buttons by their labels, not by where they sit on screen. The tests should also confirm that both save buttons on the Secret Key page lead to the Emergency Kit page.

Right now the composable-lambda bodies behind these buttons draw nothing, so the buttons carry no text. To get around this, SecretKeyTest uses AppHost.clickBelow. It finds the node whose text contains a phrase such as "Generate a fresh 128-bit Secret Key" or "Turn off Secret Key on this device", then clicks the nearest clickable node at or below it. That only works as long as the layout keeps each button directly under its description. The user still sees a blank button.

The fix belongs where the labels are missing. In ComposableLambdaSecond, the cases for the rotate, disable and save-again rows and the status card's button should call wc.b with "Rotate", "Disable" and "Save". They should follow the same pattern as the existing "Save" in case 13. In VaultStep, kind 8 is the Emergency Kit page's save button and should also get "Save". Once the buttons have labels, clickBelow has no callers left, so I'll delete it from AppHost rather than leave an awkward helper behind.

With the tests clicking by label, "Save" becomes ambiguous. Right after enabling, the route switches to the kit page while the Secret Key page, which has its own Save, is probably still sliding out. A click could land on the wrong one, so the test needs an AppHost.settle() before clicking. In the not-yet-exported state, the status card shows "Save your Emergency Kit" together with a Save button. After a kit is saved, the page shows a "Save Emergency Kit again" row with its own Save. I'll assert the visible text in each state before clicking, so the test knows which Save it is pressing.

The tests should pin down several things. In the not-yet-exported state, the status card's Save should open kitRoute. Rotate and Disable should work by label. On the kit page, Save should still start the ACTION_CREATE_DOCUMENT request. After the kit is written, pressing back should return to the Secret Key page without a leave-anyway prompt, which I'll check by waiting for "Secret Key Protection Enabled". That page should then show "Save Emergency Kit again", and its Save should open kitRoute again.